The deferred analytics event for the terms checkboxes (5311 or 5312 on screen 553) still goes through the old Analytics helper, while the rest of setup is moving to the Samsung analytics utility. These events should reach the same reporting path as the other setup events, so that diagnostics stay consistent.

DeferredAnalyticsLog is a Runnable that a checkbox listener queues and that runs later. With action type 0 it sends event 5311, and with any other type it sends 5312. Both go to screen "553", with a null third argument and a detail of "1" or "0" taken from enabled. Right now it calls Analytics.sendEventLog. The terms presenter that drains these pending runnables is switching its own page, agreement and 5310 events to SamsungAnalyticsUtil. If this class stays on the old helper, the queued events would go through a different sender than the ones logged just before them.

I'll swap the call to SamsungAnalyticsUtil.sendEvent and keep the same argument order and values. The switch with its default-returns-early shape stays as it is, so the type mapping does not change. I'll add the import and probably drop the unused analytics.Analytics import, after checking that nothing else in the file uses it. A test should check that type 0 emits 5311, that other types emit 5312, and that the detail string follows enabled.